Our request managers decide whether a call succeeded by comparing the response code against a bare literal 200. The check is scattered across many classes and reads as a magic number. We want every success check to use a named HTTP status constant, so the intent is obvious and consistent.

In RequestPayManager, the job stores the JSON from the result bean. It sets a default error message, then checks whether resultBean.getResponse() equals the literal 200. Only then does it look at whether the JSON string is empty and decide isSuccess. The sibling managers for file posting and multipart uploads use the same literal, and so does the upload helper that reads conn.getResponseCode(). Nothing is broken. The number is just unnamed and repeated.

I'll compare against HttpStatus.SC_OK from org.apache.http, which RequestPayManager needs to import. That is the status class that goes with the HttpClient types the multipart manager already imports. In the helper that works directly on an HttpURLConnection, HttpURLConnection.HTTP_OK fits better. Both constants equal 200, so behaviour stays the same, including the empty-JSON failure path. Existing tests around success and failure responses should still pass unchanged. I still need to check the remaining managers for other literal 200 checks.